Every place that launches a view-model coroutine still passes a trailing null to its task's constructor. Examples are the notifications pull-to-refresh and the save, share and refresh actions. That argument carries nothing. Callers should build these tasks from just the view model, plus the callback where one is needed, and the launch behaviour should stay the same.

In the notifications refresh branch, MenuRefreshResultCallbacks gets the fragment's NotificationsViewModel. It then launches notifications.LoadNotificationsTask(viewModel, null) in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null second argument seems to be an unused completion or continuation slot. Every caller passes it literally, so it adds noise and invites mistakes. Since the task constructors are losing that parameter, each call site has to drop the null in the same step, or the build breaks.

I'm changing only the constructor argument. The scope, context and start mode stay exactly as they are. Tasks that also take a callback, such as CreateProfileCoroutine and AnonymousNameCoroutine, keep the callback and lose only the null. I still need to search for any remaining two-argument constructions in the files I'm not editing here. A test should check that a swipe refresh on the notifications screen still triggers a notification load in the view model's scope.